The script interpreter's key handling compares key codes and game actions against bare numbers (1, 2, 5, 6, 8, 48, -6, -7) throughout the stack, choice, list, menu, cursor, volume and system-menu handlers. Nobody reading it can tell which physical key each case means without knowing MIDP values by heart, and the doc comment has to spell them out. I want every one of these comparisons to refer to the key it actually means, such as up, fire, the 0 key, the left soft key or back, and to behave exactly as it does today on devices.

Right now every input handler in ScriptExecutor switches on integer literals. moveCursor, onItemListKey, the list menu, the horizontal menu, the hit-test handler, onChoiceKey, onTypewriterKey, the volume screen and the system menu all test `dir` against 1, 6, 2, 5 and 8. Those are the MIDP game action values for UP, DOWN, LEFT, RIGHT and FIRE. onKeyPressed and onStackKey test the raw `keyCode` against 48, which is the 0 key, and against -6 and -7, the soft-key codes this engine uses for the left soft key and back. The onKeyPressed comment lists the numbers so a reader can decode them. That is a sign the code itself doesn't say what it means.

The fix is naming, not logic. For the game actions I'll use the Canvas constants directly, which means importing javax.microedition.lcdui.Canvas. Those are static final ints, so they are legal as switch case labels. Each one has the same value as the literal it replaces, so every branch keeps its meaning. For the 0 key and back I'll use KEY_NUM0 and BACK_KEY_CODE unqualified. I still need to confirm both resolve from this class and are compile-time constants equal to 48 and -7. If either one is only a plain field, the `case BACK_KEY_CODE:` labels won't compile. For the left soft key I'll use Engine.GameCanvas.KEY_SOFT_LEFT. That needs the same check: it must be a static final -6.

I'm deliberately not switching every comparison to Canvas.KEY_NUM0 or inventing new local names. The code already has engine-level names for the back and soft-left codes, and keeping one name per key avoids a second place where -6 or -7 could drift. I'm also not changing what gets compared. Several handlers compare `dir`, the getKeyAction result, against -6 and -7. That implies getKeyAction passes soft-key codes through unchanged. I keep those comparisons as they are, just named. Whether that mapping is right belongs in its own change.

Edge cases are about switch validity and overlap. onChoiceKey and the system menu fall through from KEY_SOFT_LEFT to FIRE. -6 and 8 are distinct, so there is no duplicate label. The volume screen has FIRE and KEY_SOFT_LEFT as adjacent cases the same way. Where a handler mixes BACK_KEY_CODE with Canvas directions in one switch, -7 doesn't collide with any of 1, 2, 5, 6 or 8. The early-return guards in onStackKey and onChoiceKey are long conjunctions. I'll rewrite them term by term so none is dropped or flipped from != to ==. Each must still mix `key` tests for the 0 key with `dir` tests for the directions.

Nothing outside this file should need to change, as long as the referenced constants already exist with the right values. I'll update the onKeyPressed doc comment so it names the Canvas game actions and the two soft-key codes instead of listing raw numbers. I'll leave the rest of each handler body alone, including the odd unused `boolean j` locals, so the change stays a pure renaming.

A test should pin down that behaviour is identical across modes. Pressing 0 while choices are listed enters stack mode. -6 during input opens the system menu. In the choice mode, LEFT and RIGHT cycle regs[1] modulo the list size, FIRE or soft-left stores choiceValue, and back sets -1. In the list menus, UP and DOWN clamp the index and back yields -1, in the item list only when cancellable. The cursor moves by 5 in the direction given. Driving each handler with the old numeric values and checking the same state comes out is the most direct guard against a mismatched constant.